Our null-tolerant equality checks, used in diff callbacks and model equals methods, go through ViewExtensionsKt in a UI text package. That is an odd home for a general equality helper. Equality checks should use the standard Kotlin runtime intrinsic so model and diff code stops depending on a view-extension utility.

CinemaTypeDiffCallback's `a` casts both arguments to CinemaListItem and compares them with ViewExtensionsKt.equalsNullable. The cast means a non-CinemaListItem argument throws, and that should not change. The comparison is meant to be a plain null-safe equals. Having it live in app.ui.text.ViewExtensionsKt ties domain and adapter code to a UI text helper for no reason. Intrinsics.areEqual from kotlin.jvm.internal already gives null-tolerant equality, so I switch to it rather than keep or move the wrapper. I drop the ViewExtensionsKt import here and import Intrinsics.

The same swap is needed in the other diff callbacks, in the equals methods of the list and event models, and in one place that uses checkNotNullParameter. After that I still need to check whether anything else uses ViewExtensionsKt before deciding its fate. A test should pin down that `a` returns true for two equal items, false for unequal ones, and true for two nulls.